The photo options in the editor are split and incomplete. The "adjust" tool shows one panel (opacity, corner radius, border width, brightness, contrast, saturation, warmth, turn and flips), and the image tool shows another (add photos, border colour, adjustments). The two overlap, the border colour appears even when the border is off, and there is no way to crop a photo at all. I want a single image-tool panel for a selected photo. It should offer cropping with aspect presets and draggable handles, plus opacity, corner radius, the adjustments, a border switch (with colour and width only when on), and rotate and flips. The crop must be saved and show in the exported picture.

Right now `ToolPanelsKt.AdjustPanel` builds its own column for the selected `ImageLayer`. It has sliders for opacity, corner radius (up to half the smaller display side) and border width, four adjustment sliders that go through a private `withAdjust` helper copying the layer with a new `Adjust`, and Rotate and the two flip buttons through `LayerTransform`. With no photo selected it shows the add-photos button instead. Separately, `ToolContentKt.toolContent` shows the add-photos button and, for a photo, `LayerPanels.primaryPanel` followed by `Panels.content`. So a photo's settings live in two places, and they are reached through different tools.

The adjustment sliders here look like a second copy of what `Panels.content` already provides, since `toolContent` documents adjustments there. Keeping both means two code paths editing `Adjust`, and any fix has to be made twice. Cropping has no home in either panel. I'd rather put everything in `toolContent` and delete `AdjustPanel` than extend `AdjustPanel`, because `toolContent` already owns the photo-picking flow and already delegates adjustments to the shared panel.

So `toolContent` becomes the full photo panel. For a selected photo it shows, in order: a Crop button that opens a crop dialog held in remembered state, the opacity and corner-radius sliders, then `Panels.content` for the adjustments and the border switch. Only when `image.border.enabled` does it show `primaryPanel` for the colour and a "Border width" slider. Rotate and the flips come last. The slider and button helpers stay in `ToolPanelsKt`, and `toolContent` calls them from outside that class, so I need to check their visibility allows that. With `AdjustPanel` gone, `withAdjust` and the `Adjust` and `ImageLayer` imports in this file become unused and go. The class comment should point to `toolContent` for the photo's panel.

Other callers need care. The "adjust" case in `EditorLambda` calls `AdjustPanel` with the same three arguments, so it switches to `toolContent`, and the comment there about where `extra` goes has to follow. `AdjustPanel`'s restart scope used `ToolContentComposable` with kind 0, and I should look at whether that kind still has any other user. The border branch adds a conditional composition group, so the open and close calls must balance in both branches. The corner-radius upper bound still depends on the display size, which changes after a crop or a quarter turn. The crop dialog's dismiss callback has to reset the remembered flag, or it reopens on recomposition.

Next to the panel work, the model and renderer need a crop on `ImageLayer` (a `CropRect`) that is saved with the project and applied when rendering. That work lives in other files, so that the crop shows in the exported picture and not just on screen.

Tests should go through the UI. Picking a 40 by 20 photo, choosing 1:1 and applying should leave a centred 20 by 20 crop. Reopening Crop and dragging the bottom-right handle to the photo's middle, in screen coordinates derived from how the crop area fits the whole photo on screen, should shrink it further. After Close, both the saved layer's crop and the rendered bitmap should reflect it. The existing rotate test should keep passing once its photo setup is shared in a helper, which confirms that the buttons moved into `toolContent` still work.